The scene2d helper class is named `k`, so calls like `k.e(0f)` in BikeRacesPanel and the other menu panels say nothing about what they do. The class needs a descriptive name so menu spacing code is readable and easy to search.

Right now BikeRacesPanel imports `com.badlogic.gdx.scenes.scene2d.k` and sets the bikes menu spacing with `(int) k.e(0f)`. Many other panels (LevelSelectMenu, PositionSelector, CategoryMenu, SettingsMenu, TuneList, MainMenuBar and more) use the same pattern with `k.e` or `k.d`. It is unclear from the name what `k` does. It probably scales a value for the screen, since one comment notes the "scaled gap is truncated to whole pixels." I am renaming the class to `ActorHelper` in the same package. That gives it a readable name without moving it, so only the import and the qualifier at each call site change.

I am leaving the method names `e` and `d` alone for now. Renaming them at the same time would widen the change and risk mixing the two up, because they likely scale differently. The values and the `(int)` casts stay exactly as they are. Every file that still references `k` has to be updated, including ones outside this set. A full build is the real check. A test could confirm that the menu item offsets still come out the same.